The gesture node has to work with the button element, the flow collectors and the lifecycle observer, which now use the standard Compose and Kotlin types: mutable and derived state, flow collectors and plain function suppliers. Its own state fields and registry slots are still typed as the old value holders. The element also expects the node's four states under the names it uses: registry, experience id, enabled-in-ambient and gesture action. When the element swaps the registry or action, the gesture listener has to come off first and go back on afterwards, so it is never left on the wrong registry.

Today the node holds four snapshot-backed values, `name`, `shown`, `action` and `registry`, each built with a structural equality policy. One `GestureConsumer` instance serves as the listener, so removal matches the registration. `observeLifecycle` passes a `DelegatingSupplier` of kind 0 to `ObserverUtils.observe`. That supplier reattaches the listener only when the current view differs from `node.view`. Registering a node puts it into the registry's dismiss, button or scroll slot and throws an `IllegalStateException` if the slot is already taken. Unregistering clears the slot only if it still holds this node.

The files around this one have already moved to the standard types. `GestureFlowCollector` casts its target to `MutableState` and writes a Boolean into it. `ResultCollector` and `DelegatingSupplier` implement `FlowCollector` and `Function0`. So this file's fields, the locals it reads from the registry slots, the policy it constructs, and the observe call all have to move to the same types: `MutableState`, `MutableSnapshotState`, `StructuralPolicy` and `NodeObserver.observeReads`. Otherwise the casts and calls in the other files no longer line up. The registry's slot fields probably changed type in step with this, and I still need to confirm that in the registry class. The registration logic itself stays as it is: same slot checks, same exception messages, same identity comparison on removal.

The element reads the four states under its own names. I could rename `name`, `shown`, `action` and `registry`, but other code already uses those fields. Instead I'm adding four final alias fields that point at the very same state objects. Reads and writes through either name then reach one snapshot state, so the two views can't drift apart. The aliases are assigned after the states are constructed, so none of them is ever null after construction.

For updates, the element needs to take the listener off while it changes the registry or action and put it back afterwards. Removal should go through the old registry and addition through the new one. `removeListener` and `addListener` are already public, so the element could call them directly. A named `beginUpdate` and `endUpdate` pair states the intent and keeps the ordering inside the node. Both are thin wrappers, so they behave exactly like the existing calls.

There are edge cases. If `endUpdate` runs without a matching `beginUpdate`, the listener may be added twice. I need to check what `addListener` and `removeListener` do when the node is not attached or the view is null, because the element might update a node before attach. The structural policy means that setting an equal value does not notify observers, and that should stay so.

Tests should check the following. Each alias is the same instance as its original field, and a write through `experienceIdState` is visible through `name`. An update sequence of begin, change registry, then end leaves exactly one listener on the new registry and none on the old one. Duplicate registration still throws for each node kind. Unregistering a node that no longer holds its slot leaves the slot alone. `observeLifecycle` still reattaches only when the view actually changes.